The ad-tracking commands' cipher needs the device id, but the crypto module has no device info source supplied from the app. The Android device info class should be usable where the crypto API's device info is expected, so the cipher can be keyed per device.

Today AndroidDeviceInfo takes the Application and a ClockRepository and implements only the domain DeviceInfo interface. The crypto API declares its own Crypto.DeviceInfo contract, and the ad-tracking cipher (XorCipher) probably requests that type through injection. Nothing binds it yet, so the cipher has no device id to key from. I could write a separate adapter class that wraps AndroidDeviceInfo, but AndroidDeviceInfo already collects the device details. Letting it implement Crypto.DeviceInfo directly avoids a second class holding the same data. I still need to check that every member Crypto.DeviceInfo declares is either already on AndroidDeviceInfo with a matching signature or gets added here. A member with the same name but different nullability or return type would clash.

Outside this class, AdsModule needs to bind Crypto.DeviceInfo to a singleton AndroidDeviceInfo. That instance is built from the app scope's Application and ClockRepository. AdsModule also binds ClockRepository to a singleton DateTimeProvider made from the app Context. Because the provider asks the app scope for ClockRepository, I need to confirm that the app scope can actually supply one. A test should resolve Crypto.DeviceInfo twice from the scope and check two things: it returns the same AndroidDeviceInfo instance both times, and the device id it reports stays stable.